The financial form tests each keep their own copy of the same two helpers: one that types into a field on the Swing thread, and one that runs a query and returns its first value. The copies are identical, so any fix has to be made many times. Each test should share one version of each helper, with behaviour unchanged.

In FormCaixaFormalTest, the private digitar wraps Piloto.digitar in Sessao.naTela. It rethrows any checked exception as an IllegalStateException. The package-visible valor opens a connection to BANCO and returns the first column of the first row, or null. PostgresDeTeste already has a method with exactly that body, so valor can become a one-line call to PostgresDeTeste.valor(BANCO, sql). I keep valor itself because it is not private and other tests in the package may call it. For digitar, I statically import the copy from FormChequesTest. I still need to check that it exists there and is not private. I reuse it rather than moving it into Piloto because the helper depends on Sessao, which sits in com.galrinia next to Piloto.

Once this is done, Piloto, Connection and ResultSet are no longer used in this file. Window and Sessao still appear in the remaining code, so those imports stay. The sibling financial tests get the same treatment. The tests that list rows also need a shared helper, which should join columns with "|". For single-column queries that gives the same strings as before. The existing assertions, such as the "120.00 120.00" check, should pass unchanged. That is the test.